Nothing in the singleton graph provides SharedPreferences today, so a manager that keeps flags, such as AppBehaviorFlagManager, cannot receive the app's default preferences by injection. The graph should supply the app's default shared preferences as one app-wide instance that those managers can inject.

Right now PreferencesModule is an empty abstract class. Its doc comment says the app reads preferences through DelegatedPreferences and the managers, so the module binds nothing. Any class that wants a SharedPreferences as a constructor parameter therefore has nothing to resolve it from. I'll turn the module into an object with one @Provides @Singleton function that takes the @ApplicationContext and returns getSharedPreferences(packageName + "_preferences", MODE_PRIVATE). That is the same file the framework treats as default preferences, so values written elsewhere in the app are probably visible here too. I still need to check that DelegatedPreferences uses that same file. I'm keeping it an object and not adding a @Binds, because there is no interface to bind, only a platform call. Scoping it @Singleton avoids repeated lookups.

Adding an unqualified SharedPreferences binding could collide with any other place that already provides SharedPreferences, so I'll search for one. The generated factory calls PreferencesModule.INSTANCE, which fits an object module. The OkHttpClient bindings in NetworkOnlyWifiModule gain a @WifiOkHttpClient qualifier at the same time, which removes a similar ambiguity there. A test should confirm that the injected instance is the same across injections and points at the "_preferences" file.